When saving an edited photo post fails because the request or its reply throws, the edit screen only logs the error. The save button stays disabled and nothing is shown to the user, so they are stuck with no way to retry. The screen should tell them the edit failed and let them try again.

Right now the save handler calls write_ok.setEnabled(false) before it starts the background thread, so repeated taps can't send duplicate edits. Only the failure branches that handle a parsed server answer turn it back on. Any exception inside the thread lands in the catch, which only calls e.printStackTrace(). That covers a network error, a bad reply, or a bfile2 value with no "&" part, where the split-and-parse step throws. In all of these the button stays disabled for good and the user gets no feedback. The fix is to have the catch post to handler the same way the other branches do. On the UI thread it shows a failure toast, "수정이 실패했습니다. 다시 시도해 주세요.", and re-enables write_ok.

I'm keeping the disable-before-request approach rather than re-enabling in a finally block, because a successful edit probably shouldn't make the button active again. Both the comment above setEnabled and the comment at the split get updated so they say the catch now reports a failure. The write screen and the board fragments need the same kind of catch handling. A test should take the server away during an edit, then check that the toast appears and that the button can be tapped again.